The stats-panel builder in the main MIDlet class is hard to read. Its parameters are called `array`, `n` and `n2`, and the per-part formation group value is held in `n8`. A reader has to trace every use to learn that these are the team list, how many teams to read, and which view to build (skaters or the first goalie of each team). Please give these meaningful names so the method explains itself and future edits to the stats table are less error-prone. The panel's behaviour and output must stay exactly as they are.

`buildStatsPanel` takes a `Coach[]`, an int count and an int selector. The comment above it already says mode 0 lists skaters and mode 1 lists the first goalie of each team, and the third argument drives every branch. It picks the column count and scale, it sets `rows` to the count in mode 1 and to 15 times the count in mode 0, and it chooses which per-row statistics get written. It also decides whether `setScale(3)` is applied to the resulting `RosterPanel`. The second argument bounds the loop over the coach array. Inside that loop, `coach.formation.partOffsetY[j]` is read into `n8`. That value acts as a position group: values 1 through 5 are included in mode 0, and 6 is included in mode 1.

So the names that fit are `teams`, `teamCount`, `mode`, and `group` for the partOffsetY value. This is a pure rename, and each old name maps one-to-one to a new one. Java parameter names are not part of the call signature, so callers need no change.

I'm keeping the scope narrow on purpose. Other names in the method are also unclear, such as `array2`, `array3` and `n6`, and the magic numbers 3072 and 2801761. Renaming those would mean working out what the roster panel's layout arrays and constants mean. That is a separate and riskier piece of work. I'm also not turning `mode` into an enum or named constants, because that would change the signature and touch every caller. The clear local names are enough for now.

The main risk is missing an occurrence and either failing to compile or, worse, capturing some other variable of the same name. Every `n2` switch and comparison has to become `mode`. That covers the outer switch, the filter switch, the stats switch, and both `==` checks. I also need to check that no `mode`, `group`, `teams` or `teamCount` already exists in that scope, including fields the new names might shadow. As a test, the panel for both modes, with and without a current match, should produce the same cell arrays as before.